The loading-dialog helper and the register-details screen keep the animated spinner's ImageView in a static field called `mumImage`. The name is unclear and says nothing about what the field holds. The register screen also names its keyboard visibility listener `keb`. Both names slow down anyone reading or searching this code for the dialog or keyboard handling. I'd like these fields to have descriptive names that say what they are, consistently across the classes that share this pattern. Runtime behaviour, layouts, drawables and dialog styles should not change at all.

In LoadingDialog, a static `mumImage` holds the ImageView inflated from `R.id.iv_dialog_loadingimg`. Each start method sets it to `R.drawable.loading_anim`, casts its drawable to `AnimationDrawable` and starts it. The stop path stops the animation and nulls both the drawable and the image, but only when the animation is running. RegisterDetailsActivity repeats the same pattern with its own static `mumImage`, using `pull_down_loading_anim`, and calls `clearAnimation()` on it when the dialog is dismissed. `mumImage` doesn't describe the field, so I'll rename it to `loadingImage` in both places so the two copies stay recognisably parallel. In the activity I'll also rename `keb` to `keyboardListener`. It is created in `initViews` and has its visibility callback set in `onResume`.

This is a pure rename. I'm not merging the duplicated dialog code in RegisterDetailsActivity into LoadingDialog, even though the code invites it. The activity uses a different drawable and its own dismiss handling, so merging them would change behaviour and belongs in a separate change. For the same reason I'm leaving the existing quirks alone. The field stays `public static`, and the stop method still clears the image reference only inside the `isRunning()` check. I'm only changing names.

The real risk is external references. `mumImage` is public and static in both classes, so other code may read `LoadingDialog.mumImage` or `RegisterDetailsActivity.mumImage` directly. I need to search the whole project for `mumImage` and update every use, or the build breaks. The other related changes probably touch those call sites. `keb` is private, so its rename stays inside the activity. I'll also make sure no local variable or parameter already named `loadingImage` or `keyboardListener` shadows the new fields. In particular, the anonymous `OnKeyboardVisibilityListener` in `onResume` must not end up referring to the wrong thing.

There's nothing new to test here. A compile is the main check, together with a project-wide search showing no remaining `mumImage` or `keb` references. A quick manual pass should confirm that each LoadingDialog entry point still shows and stops the spinner. It should also confirm that the register screen's waiting dialog animates and dismisses, and that the keyboard show/hide behaviour on that screen is unchanged.